Several private state-holder names in the Acknowledgements live-literals object describe the wrong thing, which misleads anyone reading or debugging it. The holders for the second and fourth padding literals passed to toPaddingValues are named as start and end padding. The holder for the navigate route string literal is called a prefix, although that literal is not the start of the route. The names should match what each literal is, so the getters can be read without working out the keys by hand. Behaviour, keys and values must stay the same. The same kind of misnaming in the icon preview literals should be fixed alongside.

Each getter in this object works the same way. If live literals are off, it returns the stored constant. Otherwise it reads a private nullable State field. On the first read it creates that State with liveLiteral, using the getter's key string and the stored constant, caches it in the field, and returns its value. The field name matters only to readers. The key string ties the getter to a literal in the Acknowledgements composable, and nothing outside the object can see these fields.

The problem is that the field names disagree with the keys. One getter's key contains "arg-3$call-toPaddingValues", and it caches into lazyColumnPaddingEndDpState. The other's key contains "arg-1$call-toPaddingValues", and it caches into lazyColumnPaddingStartDpState. toPaddingValues probably takes start, top, end and bottom in that order, so argument 1 is the top padding and argument 3 is the bottom one. That makes the current names wrong in both cases. The string getter's key begins "String$1$str$arg-0$call-navigate". I read the "$1" as the literal's position among the parts of the route string passed to navigate. A piece at index 1 sits between other parts, so it works as a separator. Calling it a prefix suggests it starts the route, which it probably does not. I should still confirm this against the route-building code in Acknowledgements before settling on "separator".

I will rename the three fields to lazyColumnPaddingBottomDpState, lazyColumnPaddingTopDpState and navigateRouteSeparatorState, and update each declaration and the single assignment in its getter. I will not touch the getter function names, the key strings or the stored constants. The keys must stay exactly as they are, because they identify the literals when values are pushed in at runtime. The function names are spelled to match those keys and are probably looked up by that spelling, so renaming them would risk breaking the link. Private fields are the only names free to change, so they are the only place a readable description can go.

There is one edge case to watch. The comment says the two padding getters both default to 8, but they use separate keys and separate holders, so editing one leaves the other at its own value. The renames must keep the two holders apart. Swapping or merging them by mistake would still compile, and then one padding literal would quietly return the other's State after the first read. I will check that the arg-3 getter both reads and writes the Bottom field, and that the arg-1 getter both reads and writes the Top field. The existing comments stay accurate after the rename.

The icon preview literals object gets the same treatment. Its boolean, keyed under "arg-0$call-$set-value" inside the clickable lambda, is held in isClickableEnabledValue and isClickableEnabledState. That name implies it controls whether the icon is clickable. In fact it is the value set when the icon is clicked, and judging by the surrounding code it shows the icon info. So it becomes iconInfoShownOnClickValue and iconInfoShownOnClickState, with both the early return and the liveLiteral default updated. Its key stays unchanged there too.

Since nothing observable changes, a test should pin down that nothing changes. With live literals off, each getter should return the same constant as before. With them on, each getter should register under its unchanged key. Each padding getter should keep its own State, so updating the arg-1 literal must not alter what the arg-3 getter returns, and the reverse. A repeated call should also return the cached State's value rather than creating a new one.